Push "arrived" reporting loses pushes. If the stats report fails, the pushes it carried are gone and never reported again. If new pushes arrive while a report is in flight, a successful report wipes them too, even though they were never sent. The raw message queue and the pending push list are also touched from more than one thread with no coordination.

Every push should be reported exactly once it succeeds. Pushes from a failed report, or ones that arrive mid-report, should go out with a later flush. Neither queue should be corrupted by concurrent access.

Right now the FLUSH_WHAT handler drains `pendingPushes` with `removeFirst` while building the comma-joined id and code strings, then calls `pushManager.pushStats`. Only when the callback sees `error_code == 0` does it reset `lastMessageTime` and call `pendingPushes.clear()`. That has two holes. On failure the entries are already removed, so nothing is left to retry. On success, `clear()` also throws away anything `addPendingPush` queued between the drain and the callback. Separately, `rawMessages` is appended in `notifyListeners` and consumed by the worker loop with `removeFirst`, and `pendingPushes` is written by `addPendingPush` and read by the handler. None of these accesses are guarded, and `LinkedList` gives no protection on its own.

My fix is to stop consuming the list while I build the report. Under a lock on `pendingPushes` I take a snapshot, `reported`, and build the strings from a copy of it. The real list stays untouched until the server confirms. On success I remove exactly `reported` from `pendingPushes` under the same lock, so later additions survive. On failure nothing is removed. I also lock on `rawMessages` around both the add and the `removeFirst`, and on `pendingPushes` in `addPendingPush`. The worker still checks `rawMessages.size()` outside the lock. That is probably acceptable because it is the only consumer, so a non-zero size cannot shrink underneath it.

Keeping the entries in place creates a new risk. Idle flushes could fire again while the report is still pending and send the same pushes twice. So I reset `lastMessageTime = 0` right before calling `pushStats` instead of in the success branch, which stops the idle flushes for the in-flight batch. The consequence is that a failed batch waits until a new message restarts the timing before it is retried. That matches the intent that retained pushes "go with the next flush".

Two things need a look. First, `removeAll` relies on `MsgP.equals`. With identity equality it removes exactly the reported instances. If `MsgP` defines value equality, an equal push queued during the report would be removed as well. I should check which applies. Second, `lastMessageTime` is written from the handler and read elsewhere, and its visibility across threads probably deserves a check too. The formatting of the ids and codes stays the same, including the empty slots left by entries with empty push codes.

Tests should pin down three things. After a failed or null-result callback, the same pushes are still pending and appear in the next report. A push added after the snapshot but before a successful callback is still pending afterward, while the reported ones are gone. Concurrent calls to `notifyListeners` and `addPendingPush` lose no entries and throw no exceptions. It is also worth asserting that no second report for the same batch goes out while the first is still outstanding.